The shared list of saved creation paths on the My Creations screen has a garbled, hard-to-read name. It should get a clear, conventional constant-style name, and the screen's test should keep checking listing, opening, sharing and deleting against the renamed list. That keeps the code readable and searchable.

The activity keeps a public static ArrayList of image paths, currently named IMAGEALLARY. It is filled when the folder is scanned. Files of 1024 bytes or less are skipped. Names containing .jpg, .png or .jpeg are added. The list is then sorted and reversed. The delete dialog's YES handler reads from it and removes from it. The test also asserts on the field by name after listing and after deleting, so a rename in the activity alone would break compilation. I'm renaming it to IMAGE_GALLERY everywhere it appears. The same pass makes some small cleanups in this and another activity: a redundant long cast, a final copy of position, and clearer local and parameter names.

The test still has to pin down the same behaviour as before. The list holds 203.jpeg, 202.png and 201.jpg in that order, and the adapter count is 3. Confirming deletion of row 1 removes 202.png from disk and from the list, which leaves two entries. No toast appears, because the list is not empty. The adapter and any other code that touch the static field probably need checking too.